Every time a golden bullet hits an entity, the hit handler builds a throwaway enderman in the level just to learn the enderman's type. That costs work on each hit, and the special enderman behaviour rests on a creation call that could come back empty. The enderman check should compare against the type directly, with the same teleport result.

Right now m_5790_ calls EntityType.f_20566_.m_20615_ on the projectile's level to create a new enderman instance. It guards against that being null, then compares HitEntity.m_6095_() to the new instance's m_6095_(). The instance is never added or used for anything else, so it is pure overhead, and if creation fails the enderman reaction is skipped silently. Since an entity's type is the type object it was created from, comparing HitEntity.m_6095_() against EntityType.f_20566_ with == gives the same answer with no allocation and no null case. I'm keeping the reference equality the old code used rather than switching to an instanceof check on an enderman class, because instanceof would also match subclasses and change which entities count.

The body stays the same: discard the projectile with m_146870_, then move the target by a random offset via m_6021_. PoisonDartEntity and BulletEntity use the identical pattern, so I'm fixing all three together. A test should pin down that an enderman hit discards the projectile and moves the target, and that a non-enderman hit does neither.